Device info reporting is inconsistent between calls. The first model lookup strips the manufacturer prefix and capitalizes it, but later lookups return the raw, unstripped Build.MODEL. The maker name is capitalized only on the first call. Separately, a missing Android ID can break the device identifier setup. Repeated calls should give identical, normalized model and maker strings, and a null Android ID should be tolerated.

Today the model getter caches the raw Build.MODEL in the model field and then returns a capitalized, prefix-stripped copy. So "abc9" from maker "abc" becomes "9" on the first call, but every later call hits the cache and returns "abc9" untouched. The comment even describes this as the behavior. The maker getter has the same split: the cached branch returns manufacturer as stored, and only the initializing path capitalizes it. The cleanest fix for the model is to store the normalized value in model and return that field, so the cache holds what callers actually want. For the maker, the field is also used as the raw prefix in startsWith, so I keep it raw and capitalize on every return instead of caching a capitalized copy.

In the device ID path, androidId feeds ANDROID_ID_DEFECTIVE_DEVICES.equals and then androidId.getBytes. A null androidId gets past the equals check and would throw on getBytes. I add a null guard so null is treated like the defective case and falls through to the random-UUID fallback. Tests should call each getter twice and assert the results are identical, including a model that has the maker prefix. They should also cover a null Android ID.